The receipt list observer that selects a chip for the current filter still refers to the filter names Foreigner, All and Legal. ReceiptFilter is now defined with Default, Individual, LegalEntity and ForeignAgency. The observer needs to match the new names so each filter keeps highlighting its chip instead of failing.

Right now ReceiptListObserver compares receiptFilter against ReceiptFilter.Foreigner, All, Legal and Individual and maps each to tab_foreigner, tab_all, tab_legal or tab_phys. The sealed ReceiptFilter now declares only Default, Individual, LegalEntity and ForeignAgency, so three of those references no longer resolve. The fallback comment says any other filter throws NoWhenBranchMatchedException, so a stale branch would either break the build or let a real filter fall through to that throw. The fix is to rename the three branches to ForeignAgency, Default and LegalEntity. Individual already matches. The chip ids and the order of checks stay the same. I'm keeping the equals chain and not reworking it, because the listener that turns chip ids back into filters has the same shape.

That reverse mapping in the chip listener maps tab_all, tab_legal, tab_phys and tab_foreigner to Default, LegalEntity, Individual and ForeignAgency. AccrualsPageLoader also compares against ForeignAgency and Default. Both need to use the same names so the round trip stays consistent. Other uses of the old names probably still need a search. A test should set each of the four filters and check that the matching chip is checked. It should also check that mapping a chip id to a filter and back to a chip id gives the same chip.